The history page and its tab are hard to follow in the code because the names do not match what they are. The history page is a fragment that is named as if it were an activity. The refresh call for page 1 says "category" even though page 1 is history. The tab variables in the action bar setup are shifted one step from the pages they open. Two dialog listeners carry only a trailing "2" as their name. The app should behave exactly as it does now, with names that say what each piece is, so that future changes to history, categories or custom pages land in the right place.

Position 1 in MainPagerAdapter is the history page, but its class is EmoticonActivity. It extends BaseFragment, and its own doc comment has to explain that it is "a fragment despite its name." In A_Main, refreshCategoryTab casts instantiateItem(pager, 1) to EmoticonActivity and calls refresh, so it refreshes history, not categories. The case 1 branch further down calls it too. The tab setup has the same off-by-one. After the favorites tab, the tab held in categoryTab gets ic_calendar, customTab gets ic_category, and preferenceTab gets ic_custom. Going by the adapter order, these are really the history, category and custom pages.

I'll keep this a pure rename with no change in behaviour. EmoticonActivity becomes HistoryFragment, and refreshCategoryTab becomes refreshHistoryTab. The three tab locals become historyTab, categoryTab and customTab, with the icons and their order unchanged, so the tab bar looks and maps exactly as it does now. I considered keeping the old names and adding more comments, but the existing comment already shows that approach isn't enough. A real category refresh later would collide with the misleading name. Pager positions stay the same, and CategoryFragment still sits at position 2.

The rename touches every user of the class. That includes the adapter field and its factory branch, and FlipEndListener, CopyClickListener and RemoveClickListener, which also reach the static mainActivity through the class name. It also includes the confirm listener that deletes a history row. While I'm there, I'll give ClearDataClickListener2 and RemoveConfirmListener2 descriptive names, ClearDataConfirmListener and RemoveHistoryConfirmListener. The first of these calls the refresh after clearing the history database, so it needs the new method name. The comment in RemoveClickListener that names the removal listener should follow the rename. FavoritesAndHistoryPagesTest and SettingsTest call the refresh method and must switch to the new name. Their assertions should still pin down that refreshing page 1 respects setHistoryCount and shows the surviving history entries after clearing favorites. I still need to check whether any layout, resource or other reference uses the old class names as strings.